Subscribing to a media item sometimes does nothing. When its id appears inside a longer id that is already stored (for example subscribing to "12" while "123" is stored), the new id is treated as a duplicate and never saved. Subscriptions should be skipped only when the exact same id is already stored.

In addMediaIds, the stored value from getSubscribedMediaIds is a comma-separated string, and an empty string means nothing is stored. When it is not empty, the current code decides whether the id is a duplicate with String.contains on the whole string. That is a substring test, so "12" matches inside "123", or even inside "5,1234", and the new id is dropped. The doc comment even records this behaviour. What I want is a comparison against each whole entry. I'll split the stored string on "," and check membership with Arrays.asList(...).contains, which is exact String equality per entry.

Splitting is simpler than padding both sides with commas and doing a substring search, and it matches how ids are appended here, with no spaces after the commas. The empty-string branch stays as it is. The comment needs updating to describe the exact match, and java.util.Arrays needs importing. A test should check that adding "12" when "123" is stored gives "123,12", and that adding "123" again leaves the string unchanged.